In the login screen's binding implementation, the local variables holding the phone field and its current value are named `activityPhone1` and `activityPhoneGet1`. The trailing "1" is unclear and suggests a second phone field that does not exist, which makes the binding harder to read next to siblings like `activitySmsPhone`. Rename them to match the `activity.phone` field they mirror, and keep the binding's behaviour exactly the same.

Inside the execute-bindings method, `activityPhone1` holds the `ObservableField<String>` read from `activity.phone`. It is registered as observable slot 1 through `updateRegistration`, and its `get()` result goes into `activityPhoneGet1`, which is later pushed into `mboundView2` via `TextViewBindingAdapter.setText`. The "1" suffix carries no meaning. Among the locals declared at the top of the method, no other `activityPhone` or `activityPhoneGet` exists, so the bare names are free and read naturally alongside `activitySmsPhone` and `activitySmsPhoneGet`.

This is a pure rename of two method locals. I rename the declarations, the assignment from `activity.phone`, the `updateRegistration(1, …)` call, the null check before `get()`, and the final `setText` call on `mboundView2`. Every one of those uses sits inside this method, so nothing outside the file is affected. I leave the registration index, the dirty-flag guards, and the comment about not overwriting text on unrelated changes alone. Renaming the underlying `activity.phone` field or the view field `mboundView2` would ripple into the activity and layout, which is out of scope.

A shared or missed name is the thing to watch. Every old reference has to become the new name, or it no longer compiles. A test should pin down that setting `activity.phone` updates the text in `mboundView2`, and that changing only the SMS fields leaves the phone text untouched.